The order fragment's RxBus subscriptions call reactive chain methods through unclear single-letter names (a, d) instead of the RxJava operators they stand for. The code is hard to read and probably won't build against the library's public API. The chains should use the standard operator names and keep their current behaviour.

In subscribeEvents, the OrderAdvanceEvent chain passes bindLifeCycle() to one a(...) and an ApiObserver to another a(...). The RefreshOrderEvent chain passes the isAdvanceRefresh method reference to a(...) and this::onRefreshOrder to d(...). So a single name stands for several different operators. I can only tell which operator each call means from its argument. A lifecycle transformer means compose, an observer means subscribe, a predicate means filter, and a consumer means the Consumer overload of subscribe. I am mapping each call by that rule rather than renaming blindly. onRefreshOrder declares throws Exception, which probably still fits the Consumer signature, but that needs a check.

The same single-letter calls appear in many other fragments and activities, including other RxBus subscriptions, API request chains, and an io.reactivex.g return type. Those need the same mapping. A test should check that only RefreshOrderEvents passing isAdvanceRefresh, meaning order type 3, reach onRefreshOrder. It should also check that an OrderAdvanceEvent still goes through the lifecycle-bound observer.